The home news list misbehaves when more than one HomeFragment exists. The adapter and title-bar views are shared across all instances, so one fragment's load can replace another's list. Also, after a failed load, the spinner keeps showing next to the empty view. Each fragment should keep its own list, and a failed load should leave no spinner.

Right now, when NewsTask gets items back, it builds the adapter into the static HomeFragment.newsAdapter and then sets that static on the fragment's listView. Any other HomeFragment instance reads and overwrites that same field. So whichever task finishes last decides the adapter that every instance sees. I'm making newsAdapter an instance field on HomeFragment, along with leftIcon, rightIcon, playIcon and touchMask. NewsTask can then write fragment.newsAdapter. I'd rather fix the ownership than guard the static, because the task already has the fragment reference. Any other code that uses HomeFragment.newsAdapter or the static icons also needs updating, and that still needs a look. There is a second problem in the empty branch. It hides the list and shows emptyView and emptyImage, but the progressBar is left visible, so I hide it there as well. NewsLoadTask's error branch has the same gap.

HomeFragment also needs a fallback. When it reads the cached file and gets nothing, it should call loadNews so the screen doesn't stay blank. A test should check two things: after a failed load the progress bar is gone, and two fragments each keep their own list. The isLoadingMore scroll restore after these branches stays as it is.